On the enforcement case detail screen, opening a case from the court-wide ("quanyuan") list leads to several problems. Pull-to-refresh and load-more do nothing useful because the screen does not set up refreshing in that path or keep track of which case it is showing. If a request fails or returns malformed JSON, the loading dialog stays on screen and the refresh or load-more spinner never stops. A failed load-more also skips a page. The party list can get out of step with the per-row arrays after reloading. All of this should behave the same as when the screen is opened normally.

When the activity is opened with the "qy_" extras, onCreate copies them into sabh1, sanh1 and fybm1 and calls initView with them, then stops. The other branch goes through initData, which fills sabh, sanh and fybm and then calls initView. The refresh and load-more handlers probably read sabh, sanh and fybm, so in the court-wide path they see nulls. Nothing wires up the refresh layout either. To fix this I assign the three instance fields from the "qy_" values and call initRefreshLayout right after initView. In the detail callback's "quanyuan" branch I also set ah from initObject("ah"), which the normal path probably fills elsewhere. I should check that initRefreshLayout is safe to call here and is not also called from initView.

The stuck spinners come from the error handling. Several callbacks only print the JSONException, and some onFailure methods are empty. So loadingDialog and pullToRefresh never get closed. In each catch block except the load-more one, and in each empty onFailure, I dismiss loadingDialog when it is showing. In the refresh callback's catch I also call pullToRefresh.refreshFinish(1), guarded against null. In the load-more catch I call loadmoreFinish(1) and undo the page increment with page = page-1, so the next attempt asks for the same page again rather than skipping it. The failure code 1 matches how the layout reports failure elsewhere, which I should confirm.

In the adapter, sfz, name and qybm are only rebuilt when position == 1. If the list grows or shrinks and row 1 is not rebound, the arrays keep their old length and later rows can index past the end. I also rebuild them when sfz is null or sfz.length differs from list.size(). That keeps the reset cheap and still handles a list that changes size. A side effect is that rebuilding wipes values already stored for other rows, which I should keep in mind.

Tests should cover four things. Opening from the court-wide list, a pull-to-refresh should fetch the same case. A malformed response or network failure should always close the dialog and end the refresh or load-more. After a failed load-more, the page should be back where it was. After the list size changes, binding any row should not throw.